The server address is hardcoded as a literal base URL across many activities and adapters. Ring detail alone has three copies: the focus check, the follow request, and the ring logo URL. Some files even use a different host literal than others. Changing servers means hunting down every copy, and a missed or mistyped one silently breaks requests or images. All requests and image URLs should come from one shared base address.

In RingDetailActivity, the focus-status request, the follow request, and the logo image each build their URL by putting a hardcoded host string in front of a path such as "/loop/findisornoatt" or the value of loop.getLogo(). The same pattern repeats in other activities and adapters, and the literals don't all match: some adapters use a shorter host string than the activities do. So the real problem is duplication that has already drifted. I'll point every one of these at HttpUtil.SERVER in the http package, so there is a single base address. That is simpler than adding a URL-building helper, because the image call sites already concatenate strings.

For the ones that use a different literal, this change also redirects them to the shared host. That is probably intended, but I should confirm it. The paths all begin with a slash, so SERVER must not end with one. I also need a look at how getLogo() behaves when it returns null, since concatenation would produce "…null". The change needs to cover every file that holds the literal, including ones I haven't touched yet. A useful test would confirm that SERVER plus a path gives the expected URL, and that a search for the raw host string finds no remaining copies.